In the video playback screen, two lambda parameters have names that hide their meaning. The segment-click listener's second argument is called `mPosition` even though it is passed to `configureMap` as the map choice. The error listener uses `iMediaPlayer, i, i1`. Readers have to guess what these hold. They should be renamed to say what they carry, with no change in behaviour.

The `onSegmentViewClickListener` lambda takes `(view, mPosition)` and passes the second value directly to `configureMap`. The `m` prefix makes it look like a field, and "position" suggests an index, but what it selects is a map type. I'll rename it `mapType`. The player error callback `(iMediaPlayer, i, i1)` becomes `(player, what, extra)`, which follows the usual media error callback convention. Its body hides `mCutIv` and `mFileShareIv` and returns false, and none of that changes.

This is purely a local rename, done the same way as the local-variable cleanups in the preview and trim screens. Lambda parameter names are not visible outside the lambda, so no callers change. The one thing to check is that the new names don't clash with fields or locals in the enclosing scope. Java rejects a lambda parameter that shadows a local variable, so a clash would fail to compile. No new test is needed. The build compiling and the existing behaviour staying the same is enough.